The sync handler base class works, but it is hard to read and maintain. Overridden callbacks use misleading parameter names such as `container`, `hint`, `arg` and `isUser`. Profile metadata keys are written as bare numbers, like 5 for mail and 1 for the first name. The dialog's fallback button uses a raw numeric resource id. There are needless casts, throwaway variable names, and a comment that talks about a "screen" and "subscribe". I want the class to say what it means, with no change in behaviour, so the next person can follow user loading, saving and dialogs without guessing.

The class mostly does what it should. The trouble is that a reader has to decode it. `loadUser` stores `user.nodeId` under key 5 when no mail metadata is found, and `saveUser` skips the entry whose key is 5 and whose value equals `nodeId`. These two places only match because both use the same bare literal. The speaker fallback does the same with key 1. The lookup next to them already compares against `ProfileField.Mail.code`, so the enum is clearly the intended vocabulary. I'll use `ProfileField.Mail.code` in both mail spots and `ProfileField.FirstName.code` for the speaker's title. That way the load and save halves visibly refer to the same field. The existing comments say "key 5" and "key 1", so these codes should equal those numbers. I still want to confirm that in `ProfileField` before relying on it.

The dialog fallback calls `setPositiveButton(2131623999, null)`. A generated id like that can shift whenever resources change, and nobody can tell what label it shows. I'll import the app's `R` and use `R.string.ok`. I need to check that this string exists and is the label this button is meant to show. If it isn't, I should find the right one rather than guess.

The parameter renames are the bulk of the work. `dispatchBeforeRequest` and `dispatchAfterRequest` call the received arguments `baseRequest` and `container`, yet they are a `RequestCollection` and a `RequestBase`. I'll name them `collection` and `request`, and give `onBeforeRequest` and `onAfterRequest` the same names. `onCommand`, `canEnable` and `handleEvent` get `parameter`, `payload` and `checkOnly`. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the names of the type the call is made through. So I should look at `Listener`, `RequestListener` and `ContainerListener` and make sure the names I pick agree with their declarations, or at least don't create new mismatches.

The `onBeforeRequest` and `onAfterRequest` renames also reach into subclasses. Any subclass that overrides them with the old name `container` will still compile, but it will get the same mismatch warning. I'll search for overrides and decide whether to align them now.

Smaller cleanups go along with this. I'll drop the casts `(user.metadatas as MutableMap<Int, String>)` and `(user.questions as MutableMap<String, String>)` before `clear()`. That only works if those properties are already declared as mutable maps, so I need to check their types. A cast to a mutable type of a read-only map could otherwise be hiding something. `temp` and `filterPtr` become `metadataRows` and `questionRows`, and `urlX` and `tmp` in `openUrl` become `rawUrl` and `parsed`. `RET` in `openUri` becomes `result`. `generateUuid` returns its expression directly. The comment in `register` gets corrected to say "handler" and "register", which is what the code actually is. I'm deliberately not restructuring `openUri` or the dialog builder. This is a naming pass, and mixing in logic changes would make it harder to verify that nothing behaves differently.

Since the goal is identical behaviour, tests should pin down the following:
- A user with an id but no stored mail metadata comes back from `loadUser` with `nodeId` under the mail key.
- `saveUser` does not write a mail row whose value equals `nodeId`, but does write one that differs.
- A `ContainerSpeaker` with no stored row gets its title under the first-name key.
- A user with neither id nor `nodeId` ends up with empty metadata and question maps.
- The fallback dialog button shows the expected "OK" label.
- `openUrl` still escapes illegal characters and returns false for blank input.